The notification settings observer sets badge visibility with the raw numbers 8 and 0. A reader has to remember that these mean gone and visible, which is why a comment explains them. Visibility should be expressed with Android's named constants, matching the same cleanup in other observers, so the phone and email badge toggling reads clearly.

In NotificationChangeObserver, both success branches post a UserInfoChangedEvent and then toggle phoneEnabledView and emailEnabledView with setVisibility(8) and setVisibility(0). In the email branch, phone is hidden and email shown. In the other branch it is the reverse. The values are correct, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE so exactly one badge shows. Still, bare integers are easy to misread or swap. I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change.

Defining local constants is an option, but the framework constants are the obvious choice. The related observers (coin list, withdraw, fee schedule, balance) are being converted to them in the same way. The comment about 8 and 0 can stay, though it is now redundant. A test only needs to pin down that after each successful result exactly the expected badge is visible and the other is gone. Some ternaries elsewhere still use 0 : 8, such as the progress bar in KlineOrderListFragment and the loading view in BalanceObserver. Those probably deserve a look later, but they are outside this file.